The cart service refers to an unclear type `e_2` and dispatcher call `Dispatchers.c()` that don't match the public Shopify Buy SDK or coroutines APIs. Cart code should use the libraries' real names so it builds against them and reads clearly.

Right now the service builds its coroutine scope from `Dispatchers.c()`, and the comment says all cart calls started from it share that dispatcher. Three `when` branches test a graph result with `is e_2` and return the result unchanged, ahead of an `else` fallback. Neither name resolves to anything meaningful in the buy3 or kotlinx APIs, so the intent is unclear and probably unbuildable. The same kind of opaque names (`io.a.c_2` and friends) appear where other network classes use RxJava, and those move to `Observable`, `ObservableOnSubscribe` and `Consumer` alongside this.

I'll import `com.shopify.buy3.GraphError` and match on it in all three branches, keeping the order and the pass-through return exactly as they are. For the scope I'll use `Dispatchers.IO`, since cart calls are network work and should stay off the main thread. I'd rather not add typealiases for the old names, because that would only hide the problem. A test should check two things: a failed cart query still returns its `GraphError` unchanged rather than falling into `else`, and cart calls run on the IO dispatcher.